When a fragment transition is reversed by pressing back while it is still running, the previous screen's list view is put back. That list stays empty or stale: it no longer receives items from its LiveData. For example, the group details list comes back blank after backing out of group info mid-transition. The list should show its data whenever it is attached, however many times it is detached and reattached.

At present RecyclerListView creates a single AttachedLifecycleOwner when the view is constructed. It subscribes to liveData in the init block and starts the owner in onAttachedToWindow. The existing comment says the owner is destroyed in onDetachedFromWindow. Once a lifecycle owner is destroyed it cannot start again, and LiveData drops observers whose owner is destroyed. So when the same view instance is detached and then reattached, the observer is gone and nothing is delivered. This happens when back reverses an opening transition and the fragment's old view is reused.

The fix is to create a new owner each time the view is attached and register the observer against it. To do that, liveData has to become a property rather than a plain constructor parameter, and lifecycleObserver becomes a lateinit var. I could try to "restart" the old owner instead, but a destroyed lifecycle is terminal, so a new owner is the honest model. I should check that onDetachedFromWindow still destroys whatever instance is current. Because detach only ever runs after an attach, the lateinit field is always assigned before onDetachedFromWindow reads it. On reattach, LiveData delivers the current value to the new observer, so the list refills.

The test should press back while the opening transition is still running, without idling it out first. It should then assert that the details view draws "Hall" again.